When the reporting screen opens, the screenshot of the current screen is written to the cache as a PNG, and success is reported even if the PNG encoding fails. The annotated copy needs the same saving, including to content uris. Saving should happen in one place that works for both file and content uris and reports any failure.

Right now the helper builds the cache directory and file name itself, opens a FileOutputStream on the file and calls bitmap.compress with PNG at quality 100. It ignores the boolean that compress returns. So a failed encode still leads to onScreenshotCapturedSuccessfully with a uri that points at an empty or partial file. I want a shared SDK utility that takes the bitmap, a target uri and a context, and answers through a success/error callback. I prefer that over patching the check into this one spot, because the annotated copy probably goes through another path that writes to a content uri and would otherwise repeat the same stream handling.

The utility opens a FileOutputStream for "file" uris and uses the content resolver for other uris. It treats a null stream or a false return from compress as an IOException. This helper keeps its own directory creation and name generation, and it keeps the outer catch for IOException and RuntimeException from those steps. The callback runs synchronously, so the listener is still called on the same thread as before. The other savers still need a look to see if they should switch over too. Tests should check three things: a failed compress reaches onScreenshotCapturingFailed and never the success callback, a normal save returns the file uri, and a content uri whose stream comes back null is reported as an error.